The action bars and help dialog look up their views through ID holders in the base module (`com.base.ViewIds`, `BaseResources.ViewIds`) rather than through the app's generated resource IDs. These holders duplicate the layout IDs and can drift from them. View lookups should resolve directly against the app's own layout IDs, so a missing or renamed ID shows up at compile time.

Right now ActionBarProfile imports `com.base.ViewIds` and calls `findViewById` with `ViewIds.Id.tvCoin`, `ViewIds.Id.btnBack` and `ViewIds.Id.tvTitle`. That indirection means the IDs are mirrored outside the generated resources. The real source of truth for these IDs is the app's `R.id`, in `com.wes.ups.R`. Other classes use a different holder, `BaseResources.ViewIds`, for the same lookups. The simplest move that keeps call sites readable in this file is to import `com.wes.ups.R as ViewIds` and change `Id` to the generated lowercase `id`. The lookups stay the same, and the holder drops out.

Where a file imported `BaseResources`, plain `R.id` reads just as well. The aliased import is mainly useful where `ViewIds.` prefixes are scattered around. Elsewhere, ActionBarRank, ActionBarCreateRoom and HelpDialogFragment need the same treatment. The IDs must actually exist in the app's layouts under the same names, including lowercase oddities like `tvcoint`. The compiler will enforce that, so a successful build is the main check. A quick UI smoke test should confirm that the action bar views still bind.